The receivers test creates a Manager service through Robolectric and then never destroys it. The service stays alive after the test, with its receivers registered and its clock scheduled, and it can leak into later tests that share the runtime. Each test should tear down the Manager it creates.

Today the test builds the service with Robolectric.buildService(Manager.class).create().get(). It keeps only the Manager instance and drops the ServiceController. The test checks that the Manager is ready, that it binds, that it registers receivers and that TIME_UPDATE ticks the clock, but nothing ever calls onDestroy. Whatever Manager sets up in create therefore probably outlives the test, including broadcast receivers and the repeating alarm for the ten-second tick. Once more tests build their own Manager, as the new screen harness and notification tests do, the leftovers can cross-talk.

I keep the ServiceController in a local variable, take the Manager from controller.get(), and call controller.destroy() at the end of the test, after the last assertion on ticks. This goes through Robolectric's lifecycle, which is simpler than calling onDestroy on the Manager directly. The splash screen test needs the same treatment. One edge case: destroy is not in a finally block, so it is skipped when an assertion fails. That is acceptable because a failed test has already reported the problem.